The click handlers in the WeChat unlock dialog report taps through `e.k.a.n.c.a(view)`, a call whose purpose is unclear to anyone reading the code. Reporting should go through the ByteDance applog click tracker directly, so that clicks are clearly recorded and the code is easy to maintain.

In `UnlockWechatDialog`, three handlers start with `e.k.a.n.c.a(it)`: `copyWechat`, `onCloseClick` and `onDismissClick`. That name says nothing about what it does. Other handlers in the project probably use the same call for the same job: the WeChat login click, dress preview dismiss, gift receiver rows, the intimacy upgrade confirm, moment likes, mission task rows and the prompt adapter. I want all of them to call `Tracker.onClick` from `com.bytedance.applog.tracker` and to import it. I'm not keeping a local wrapper, because the call is one line and a wrapper would only hide the dependency again.

Each handler's logic stays as it is. `copyWechat` still does nothing when context is null, and both close handlers still just call `dismissDialog()`. The tracker call stays first in every handler, so a tap is still reported even when the copy is skipped. A test should confirm that each handler reports the tap once and then behaves exactly as before.